Features whose type property is "line", meant to connect anchors, never appear on the anchor target map overlay. The stroke layer only draws anchor outlines. The connection lines should render alongside the outlines, in the same primary color and stroke width, so users can see how anchors relate.

The line layer in AnchorTargetLayer strokes features with the primary color and a width of 1f, and it sits above ANCHOR_AREA_LAYER. Its filter accepts only features whose PROPERTY_TYPE equals "anchor". Any feature typed "line" in the same source is therefore discarded by this layer. That is probably why the connection lines never appear, even though the stroke styling would suit them.

The layer already carries the right styling and stacking, so I am widening its filter rather than adding a separate layer for lines. An Expression.any over two equality checks keeps anchors matched and admits "line". The same filter is set in another copy of AnchorTargetLayer, and I am widening it the same way so both behave alike. I should still check that the fill and area layers filter strictly on "anchor", so line features are not filled. A test should confirm that anchor and line features pass this filter and other types do not.